MorePopTools, the shared "more" popup, sits in the general pub package next to constants, although it is a UI widget. Its API also reads poorly. The listener interface, the default child-id constant and the stored index are named vaguely. The widget should move into the widget package with clearer names, and every activity and fragment that uses it should keep compiling and behaving the same.

This file is SendAuthorizeActivity, which publishes and edits purchasing-agent requests. It imports MorePopTools from com.weltario.miaomubao.pub and implements MorePopTools.OnPopClickListener. The class is being relocated to com.weltario.miaomubao.widget.pub and its listener interface renamed to OnPopClick, so this file has to follow or it stops compiling. Other renames go with the move: POP_IDS becomes DEFAULT_CHILD, getMode/setMode become getPosition/setPosition, and show becomes showDefault. They appear in DiscoverDetailActivity and PurchaseDetailActivity. Whether this file calls any of them further down still needs a look, because only the import and the class declaration are changing here. The onPopClick callback name stays, so the existing override should still match.

I could keep a deprecated alias in the old package, but a full rename across all callers is cleaner. SendSupplyActivity, AddProjectListActivity, UpdateSupplyActivity and GroundFragment get the same edit. A build is the main check, plus a quick manual tap on the popup to confirm onPopClick still fires.